Several of the cfm repository and helper tests build repayment bills and their `loans` rows with long chains of one `row.set(...)` call per field. That repeats a lot of boilerplate. It also hides what each fixture actually contains. The fixtures should be compact and read as field/value pairs, consistent across the test classes.

In LoanBillRepositoryTest the repayment fixture adds a row to `loans`, keeps it in a local `row`, and then calls `set` three times for `e_loanbill`, `e_repayamount` and `e_convertrepayamt`. The same pattern shows up in RepaymentBillRepositoryTest, LoanWriteBackHelperTest and the calcint tests. This test class already uses a variadic `update(obj, key, value, ...)` helper for the bill header. CfmTestData exposes a `set` that applies key/value pairs to a DynamicObject and returns it, and the other classes are switching to that. So I use `set` on the freshly added row directly and drop the temporary variable.

I pick `set` rather than `update` for the row because a loans row is an entry of the bill. It should not be saved separately, since `CfmTestData.save(repay)` persists the whole bill. I'm assuming `update` saves the object, but I still need to confirm that. The values must stay the same as before: `bill`, 200 and 1400. Then the repository assertions that depend on them, such as converted repay totals, keep passing unchanged. I also need to check that `set` is statically imported in this class, as it is in the helper tests. No new test is needed, because the existing assertions already pin the behaviour down.